The backlight settings handler in LedBacklightControls stores the backlight brightness value in a local variable with a misspelled name. Give it a correctly spelled name, as part of a naming cleanup across the app, so the code reads clearly and can be searched. Behavior must not change.

When a backlight settings reply comes in, the handler reads three integers from the data: the mode at index 0, the backlight brightness at index 2, and the LED brightness at index 3. It logs them, fetches the BacklightPreset for that mode or creates a new one, sets the three values, and puts the preset back into backlightPresets. The brightness local is spelled backlightBrillance. That spelling does not match the setter it feeds, setBacklightBrightness, and it does not match the log text "backlight brightness". Anyone searching for "brightness" in this file misses it.

I'm renaming the local to backlightBrightness and updating its two uses, the String.format call and the setter. Nothing outside the method can see this variable, so no other code depends on the name, and the indices, log format and preset handling stay exactly as they are. A test is not really needed. At most, a check that a parsed reply still fills in the preset's backlight brightness from index 2 would guard against a slip during the rename.